After a user signs out, the app restarts on the top-level collection, but that screen opens straight into element pages instead of the collection's own browse page (the top-level grid). The restarted screen should show the same browse page the launcher shows. Paging should still be used when a top-level load comes from a drawer item picked inside another collection.

In `isShowingOwnBrowsePage`, any load of type `LOAD_VIA_TOP_LEVEL_CONTENT` counts as "open to" content, so the controller skips the browse page and shows the elements as pages. That works when a user picks a drawer item in some other collection, but the sign-out restart also starts `CollectionActivity` with a `LOAD_VIA_TOP_LEVEL_CONTENT` load. So the user lands on pages rather than the grid the launcher gives.

The two cases differ in one field: the drawer-item load records the drawer collection it came from, so `getTopLevelCollectionElementId()` is non-null, and the restart load probably leaves it null. I'll treat a top-level load as "open to" only when that id is set. I'd rather do this than add a new load type or flag to the restart intent. The collection's `OpenTo.CONTENT_VIEW` setting still wins in both cases. The method's comment needs updating to match. The sign-in test should sign out through the drawer, build an activity from the restart intent, and check that the top-level grid card "Welcome to the harbour" is present.